The script maker classes set level codes such as 2000, 3000 and 3008 as bare numbers, copied into each file. A typo or a future renumbering would silently break scripts. The codes should come from one named, shared source, so they stay consistent and readable.

AgeScriptMaker builds an FxScriptObject and calls setLevelCode1(2000) directly before serializing it with JsonParser. The same literal 2000 is repeated across the other Fx makers. The artistic makers pass 3000 as the first code and a per-effect value as the second: 3008 for grunge, 3005 for curves, 3003 for slapdash. Nothing ties these numbers together. One of the comments even has to explain that 3000 is shared with sketch and that the second code tells them apart. I will put the codes in one class of named constants, com.welvivia.constants.LevelCodes. Here that means importing it and replacing 2000 with LevelCodes.fx.

I am not putting a default inside FxScriptObject. The artistic objects need two codes that differ by effect, so a single shared table works for every maker. The constants must keep their exact values, since the serialized JSON has to stay the same. A test should check that LevelCodes.fx is 2000 and that the script Age writes is unchanged.